The doc comments in the property detail screen test still open with internal labels "J12" and "J14" and refer to "J14 below". These codes mean nothing to a reader. The comments should describe the journeys in plain words, without the labels.

The class KDoc of PropertyDetailScreenTest starts with "J12:" and has "J14 below: its report section." just before its last sentence. The KDoc on the report test starts with "J14:". The rest of each comment already says what is tested: the lantevex://propertydetail?url= link goes through the router to PropertySingleDetailNavigation, the sections show what the back end answered, and the report flow opens ReportPropertyErrorNavigation and the report reaches the back end. So the labels add nothing a reader can use. I drop them, capitalise the first words, and change "J14 below" to "Below".

I am not renaming the test methods or touching any code, so test behaviour does not change. Nothing needs to be pinned. I will probably grep the other start-screen tests for the same J-number prefixes and clean them the same way, so the comments stay consistent.